The reader's colour-theme type is named PageView2. The name reads like a view class, but the type is really a set of background and title colour ids. Rename it to describe what it is, across the reader, the teenager reader, the settings and the renderer contracts, so call sites say what they hold.

Today ReaderSettings.getBackgroundStyle() returns a PageView2 taken from ReaderConstants.READ_MODE_COLORS. Each entry there is built from three colour ids: background, title text and title text background. In TeenagerReaderActivity I fetch that style and pass it to pageController.setListener before refreshPages(false). The name PageView2 suggests an Android view, so anyone reading the code could assume this is a page widget. It is only a palette. I'm renaming the type to ReaderTheme rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

Every reference has to move in the same step, or the build breaks. That covers PageRenderer.setNightMode and setListener, GeneralPagePainter, ReaderEventHub's two setTheme overloads, ReaderView2's default methods, ReaderPresenter, ReaderMenuController and ReaderConstants. In ReaderView2, setPageView2 becomes setReaderTheme, so its callers need updating too, and the Javadoc mentions need the new name. Behaviour should not change. No test logic changes either; a compile plus a theme-switch check in the teenager reader, confirming the colours still apply, should be enough.